Task queries against DB2 build invalid SQL when the user is not authenticated. Without a filter, the association condition follows the FROM clause with no WHERE keyword. With a filter, the filter text is glued straight onto the association condition with no AND. Both the result-list query and the COUNT query must produce well-formed SQL for every mix of authenticated or not and filter present or not.

Right now the query method appends " WHERE " only when isAuthed is true or the filter is non-empty. It then appends queryModel.getAssosiationFilter() unconditionally. So for an unauthenticated call with no filter, the association condition lands directly after getFromStr(queryModel) without a WHERE. The user filter is wrapped in " AND ( ... ) " only when isAuthed. So for an unauthenticated call with a filter, the filter text runs straight into the association condition. The COUNT query built in sqlSize has the same conditional WHERE. The root cause is that the code treats the WHERE clause as optional even though the association filter is always written into it.

I will always emit " WHERE " in both the data query and sqlSize, and always wrap a non-empty filter in " AND ( ... ) ". The authenticated security block already adds its own " AND (" and can stay as it is. This only works if getAssosiationFilter() never returns an empty string, otherwise "WHERE AND" appears, so I need to check that method. Tests should cover all four auth/filter combinations for both queries and confirm the SQL parses and the counts match the rows returned.